The vinyl album fragment and its album list adapter don't compile. They refer to the like-listener and the view holder with a dollar-sign name, LocalAlbumlistAdapter$OnItemVinylLikeListener, and no such type exists in source. The like callback and the row holder must be real, usable types so the vinyl favorites screen builds and works.

Right now LocalVinylAlbumFragment imports LocalAlbumlistAdapter$OnItemVinylLikeListener and creates an anonymous instance of it. It uses that instance to handle taps on the like button, and onItemLike receives the adapter and the position. The adapter uses the same dollar-sign form for its listener field and its setter. It also uses it for the holder, both in the cast in onBindViewHolder and in onCreateViewHolder. Neither type is declared in the adapter as a nested member. The javac compiler can't resolve these names, so both files fail to compile.

Declaring them as nested types inside LocalAlbumlistAdapter fits better than adding separate top-level files. Both types belong to this adapter alone, and the fragment can then name the listener as LocalAlbumlistAdapter.OnItemVinylLikeListener. The holder can be a static nested class because it doesn't depend on the adapter instance. It binds the cover, name, artist, the vinyl_good like icon and the free-label image. In the fragment, the broken import goes away; replacing it with a second import of LocalAlbumlistAdapter is redundant but harmless. Other callers of these dollar-sign names probably need the same fix. A test should build the adapter, bind a row, and check that tapping like calls onItemLike with the right position.